A request sent while no connection is attached should wait in the queue and go out once the link is up. Today the comm in use is the connection manager, not the socket comm that this queue path expects, so the path cannot work. Queued requests should be flushed when the link connects, and again after it reconnects.

When no connection is attached, AbstractComm adds the request to queuedRequests as a PendingRequest. It then casts itself to SocketComm and reads its TransportState. If that state is enabled, it kicks its Batcher, but only when nothing is already pending. The comment admits that only SocketComm subclasses get through this cast. Our live comm is the ConnectionManager, so this path probably ends in a ClassCastException instead of a flush. The ConnectionManager already links to the server through Transport, which today is only an interface with connect and disconnect.

I will make Transport a class that owns the enabled flag and the Batcher. Its connect() calls batcher.flush(0L), which runs open(), and after a closed channel it reconnects through the same batcher. The queue path can then cast to ConnectionManager and read its transport. I could remove the cast altogether, but ConnectionManager is the one comm we have, and keeping the cast keeps this change small.

ActorProcessor must assign connectionManager.transport before anything is sent, or the queue path hits a null. ServiceProvider also reads fields that need a check against ActorProcessor's current names: messenger, actor and settings. While I am in this file, sendSingle should build its Maybe through i_2.e, the type the repositories also use, though the name is unclear.

Tests should pin down four things. A send while disabled stays queued and triggers no open. connect() opens exactly once. Repeated sends start no second flush. A ConnectionManager no longer throws on this path.